KaraokePlayer is wired to listener types, player and recorder classes, and result-path helpers that the rest of the audio package probably does not provide under those names. So the player does not build, and callers have no working way to hear about state changes, per-channel scores or seek completion. The four listener interfaces in AudioCallbacks are empty markers today. The player should build against the package's real classes and keep its fields and behaviour. Callers should then get state numbers with names, total scores per channel when a local recording stops, and an optional seek-complete notification.

KaraokePlayer keeps four public listener fields: seekListener, eventListener, stateListener and scoreListener. Their types are AudioCallbacks.SeekListener, EventListener, StateListener and ScoreListener, and it calls onStateChanged and onScore on them. AudioCallbacks itself declares StartListener, StopListener, EndListener and ErrorListener, and all four are empty. Probably none of the names the player uses exist there, so the calls have nothing to bind to. The same mismatch runs through the engine setup. The player builds HardwareMusicPlayer, HardwareVocalPlayer, StandardRecorder and HardwareRecorder, types mainPlayer as AudioProducer, and wraps recording in BufferedRecordSource and RecordBufferProcessor. The stop path builds a map keyed by ResultFile through RecordUtils.getResultPath. Each of these needs a check against the actual class and method names in the project.

I want one set of listener types, not two. I could add new nested interfaces named after the player's fields, but the existing four already sit in AudioCallbacks as the player's listener slots. So I give them methods. EndListener carries onStateChange(int state, String message). StopListener carries onTotalScore(int index, ScoreDetail, SkillDetail), plus a default onSampleInfo for per-frame data. ErrorListener gets a default onSeekComplete, and StartListener stays method-free as the event slot. The defaults mean a caller only overrides what it needs. I keep the field names as they are, so any code that assigns them still does so by the same name. Only the declared types change, to ErrorListener, StartListener, EndListener and StopListener.

The remaining renames are mechanical and must change nothing else. For platform 1, musicTrack becomes a MusicTrack and vocalPlayer a VocalTrack. For platform 0, mainPlayer becomes an AudioRecorder, and platform 1 without highRes uses a VocalRecorder at defaultRate. The highRes branch still builds RecordEngine at 32000. mainPlayer is typed as BaseRecorder, which needs addConsumer and must still fit into tracks. The recording sink becomes a ShareApiClient built from the BufferSupplier. The buffer processor becomes a StereoConverter that takes the same BufferListener. On stop, the result map uses ResultFormat.RESULT_JSON_1 and RESULT_JSON_2 with RecordUtils.getRecordFileName. Only the first entry is read into resultJson, so channel 1 stays zero as before.

Some edge cases must keep working. The state callback fires only while stateListener is set and only for states 3, 4, 5, 6, 7 and 9. The name passed along comes from stateName(current), so it matches the log lines. stopKeepingListener and the similar block near line 1074 clear scoreListener around stop() and put it back afterwards. A restart therefore delivers no scores, and the saved local has to be a StopListener to match. Score delivery stays gated on engineMode being 0 or 1 and on scoreListener being non-null.

Other files change along with this. AudioCallbacks has to import ScoreDetail and SkillDetail from the score engine. The constructor takes a PlayerConfig, so that type has to exist even though the player reads nothing from it. The state numbers the player compares against deserve named constants, so the accepted set reads clearly. Any existing implementers of the four interfaces probably need a look, because EndListener and StopListener now have abstract methods.

A test should set a recording EndListener and drive the player through PREPARED, STARTED, PAUSED and STOPPED. It should check that each triggers onStateChange with the matching name, and that states outside the accepted set do not. A second test should stop a local recording with a StopListener attached and expect one onTotalScore per channel. It should also check that restart() calls it zero times while leaving the listener in place afterwards. A third should confirm that platform 1 constructs MusicTrack, VocalTrack and VocalRecorder, or RecordEngine when highRes is set.